On the settings screen, tapping a premium accent colour without having paid opens the purchase screen and saves nothing. The tapped accent button stays selected anyway, so the screen shows an accent the app is not using. The accent selection should go back to the stored accent.

Today, checking radioAccentRed while unpaid starts BuyPremiumActivity, and the accentColor preference stays at "default". The radio group still shows red as checked, though. A user who backs out of the purchase screen therefore sees the wrong accent, and later taps on that group start from a false state. The preference itself is already correct. Only the UI is out of step with it.

On the rejected path I re-check the button that matches the stored accent, instead of just returning. The catch is that checking a button from code fires the same change listener. I need to make sure that restoring the selection does not open the purchase screen a second time or write the preference. A guard flag, or detaching the listener during the restore, probably handles that.

The test should pin that radioAccentDefault is checked after the rejected red tap, next to the existing checks on the started activity and the unchanged preference. The paid path, where blue restarts MainActivity, must keep working.